The view-binding classes for our activities (travel details, travel list, news, lesson detail and probably others) each depend on helper packages for view lookup and click handling, and those packages have different names from class to class (w1, bindings, binding). This is inconsistent and hard to maintain. All of these binding classes should instead use ButterKnife's own internal helpers, as standard ButterKnife-generated bindings do. Views should still resolve to the same fields, and clicks should still reach the same handler methods.

Right now TravelDetailsActivity_ViewBinding looks up its ad view, toolbar, backdrop image, web view and video view through w1.ViewUtils.findRequiredViewAsType. It finds the play button with ViewUtils.findRequiredView and attaches a w1.ClickListener whose doClick forwards to target.onClickPlayView. The news and lesson-detail bindings do the same work but import ClickListener and ViewUtils from bindings and binding. So we have at least three homegrown copies of what ButterKnife already ships. The classes already implement butterknife.Unbinder, so they depend on ButterKnife anyway.

My plan is to switch the imports to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and leave everything else alone. The method names (findRequiredViewAsType, findRequiredView, castView) and the abstract doClick(View) already match ButterKnife's API, so the call sites mostly just swap the class name. I could write one shared local helper instead, but that would keep a parallel copy of library code, and the aim is to match what ButterKnife generates. One difference to note: DebouncingOnClickListener ignores rapid repeat clicks, so a double tap on play probably fires the handler once. That looks like an improvement.

Other files need a closer look. The lesson-detail binding calls findViewAsType and findView, which have no same-named counterpart in Utils. There I switch to findRequiredViewAsType and findRequiredView, so a missing id now fails loudly instead of passing silently. I also need to check the unbind methods and any remaining files that still import w1, bindings or binding, and then whether those packages can be deleted. A test should inflate each activity and confirm that every bound field is non-null. It should also check that a click on btnPlay invokes onClickPlayView once.